In the authentication manager, the local variables that hold rows loaded from the access-code table have misleading names. Two are called userActivatedPin and one is called user, yet each holds the list of saved MaifAccesCodeApp records. Anyone reading saveNewAccesCode, accesCodeSaved or faceIdActivated could think a PIN flag or a user object is involved. These variables should be renamed to say what they hold, with no change in behaviour.

In saveNewAccesCode, accesCodeSaved and faceIdActivated, a local holds the result of loading every MaifAccesCodeApp row, either through maifAccesCodeAppDao.loadAll() or through a queryBuilder list. Its name, userActivatedPin or user, suggests a boolean PIN state or a user entity. The code then checks whether the list is non-null and non-empty, or reads index 0 or firstOrNull()?.faceId. The comments already say that deleting before inserting keeps at most one access-code row, and that accesCodeSaved reads index 0. So the values really are collections of saved access codes. I'm renaming all three locals to savedAccesCodes. I keep the project's "Acces" spelling so the name matches MaifAccesCodeApp and accesCodeSaved.

I'm deliberately leaving everything else alone. That covers the null checks, the delete-then-insert order, the mix of getReadableSession() and readableSession, and the way faceIdActivated queries through queryBuilder rather than the DAO. Unifying those would go beyond a rename and belongs in its own work. Each rename stays inside one function, so no callers are affected, and a rebuild should confirm nothing else refers to these names. The existing tests for saving a code, reading the saved code and the Face ID flag should keep passing unchanged. No new test is needed beyond that.